The recipe details screen should show a recipe's ingredients through the project's current adapter package. Today the ingredients fragment still builds its list with the older ingredients adapter from the app's original adapters package. It should match the directions fragment, which is moving the same way, so both tabs stay consistent.

Right now RecipeIngredientsFragment imports IngredientsAdapter from com.vellafen.gymworkouttrainer.adapters, keeps it in a private field, and in showIngredients builds one from the activity and the List<IngredientItem> before setting it on mRecyclerView. I want this to use IngredientAdapter from app.adapters2. That swap touches only the import, the field type and the constructor call. It works as a drop-in only if IngredientAdapter takes the same (activity, List<IngredientItem>) arguments and is a RecyclerView adapter, so I still need to check its constructor and that it binds the same item fields. I'm keeping the field name ingredientsAdapter, which keeps the change small.

The directions fragment gets the same switch to DirectionAdapter, and both generated _ViewBinding classes now call Utils.findRequiredViewAsType in place of Utils.c, so binding the R.id.ingridientsRA view must keep working. The note on showIngredients still holds: mRecyclerView is null before onCreateView and after unbind. A test should confirm that showIngredients fills the list with the right item count and text.